The screen tests spell out the same check over and over: that a tap started a particular screen, written as a comparison between the class name and the started intent's component. It is long, hard to read, and copied across the ambient meter, flash calculator and entry screen tests. I want that check to read as one short, intention-revealing call from the shared test helpers, so each test states plainly which screen it expects to open.

In AmbientCalcTest, every navigation check is assertEquals(X.class.getName(), started(activity).getComponent().getClassName()). The started helper in Screens pulls the next started intent through Robolectric's shadow and asserts that it is not null. What stays is pure boilerplate: fetch the component, take the class name, compare it to a class's name. The same expression appears in FlashCalcTest and EntryScreenTest too, so it belongs in Screens next to started.

I'll add a static assertStarted(Class<? extends Activity> screen, Activity from) to Screens that does exactly that comparison. Putting the expected class first matches assertEquals's expected-then-actual order. Screens will need its own assertEquals import. Because it goes through started, the "no screen was started" message still fires when nothing launched. A custom matcher or a helper that returns the class was an option. A void assert is simpler, and every call site here only compares. In this file the static import of started becomes unused, so I replace it with assertStarted. EntryScreenTest still uses started elsewhere, so it keeps that import. It drops assertArrayEquals, though that still needs a check that nothing there uses it.

Each converted call must assert the same class on the same activity as before: the settings and flash buttons on the meter, and the return and flash buttons on the settings screen. The prefs assertions that come after them do not change. started consumes the next intent, so the order of the calls must stay exactly as it is. Otherwise a later check would pick up the wrong intent.